A single-hop OpenVPN connect to a city does not use the load balancer today. It builds its configuration for whichever stored server of that city it finds. The multi-hop path already goes through the shared connection support. Single-hop should do the same, so that a city connect lands on the load balancer's best (least loaded) server and the connection's final state becomes the SDK's response. The end-to-end single-hop OpenVPN test needs to expect that server, and it has to keep working now that the connect waits for the tunnel to come up.

Right now SdkOpenVpn's single-hop connect reads the session and its VPN credentials, picks a server through server(request), and fetches DNS servers from DnsListInteractor. It then collects gateway.openVpnConnection and emits Success without waiting on the tunnel. I'm moving that onto ConnectOpenVpnExecute with VpnConnectionSupport. The request's location goes through LocationRequestToLocationDomainInteractor, and the session's AuthState goes in as well. The server becomes the load balancer's best for the location, and SimpleOpenVpnResponseMapper maps the end state to the response. Building this inside SdkOpenVpn again would duplicate what multihop already does, and the choice of server would keep drifting between the two paths.

That changes how the tests have to drive a connect. The current test calls the BehindGate connect helper and only afterwards waits for the engine service with EngineServices.awaitStart. If the connect now blocks until the tunnel is up, the service has to be started while the connect is still running. So I'm adding connectWhileStarting to BehindGate. It allows the VPN, starts the connect on its own thread, waits for the given service to start, then idles the main looper until the connect finishes, and asserts the result is null. This test and OpenVpnDashboardTest both switch to it.

The assertions need to capture the change in which server gets picked. The remote line should now name the least-loaded Amsterdam server, nl-ams-02, at 127.0.0.12, instead of the stored one at 127.0.0.11. Because scramble is on, the port stays the scramble port, 3074. The "proto tcp" and "scramble" line checks, the CONNECTED state check and the disconnect part carry over unchanged. I'm also updating the class comment so it says the connect runs ConnectOpenVpnExecute.